Downloading translations crashes the app when the server returns a body that is not valid JSON, or when a content item has no "media" array. Instead, malformed or partial responses should be tolerated: bad bodies handled like any other parse failure, and missing media read as an empty list.

In downloadTranslations, the response string is turned into a JSONObject before the try block. A non-JSON body, such as an HTML error page or an empty string, therefore throws outside the handler that already guards the rest of the parsing, and the exception escapes the callback. I'm moving the JSONObject construction inside the existing try so that this failure takes the same path as the other parse errors. I'm doing that rather than adding a second try around it, which would duplicate the error handling. I still need to check what that catch does with completion, so the caller probably gets null rather than a hang.

parseMedia calls getJSONArray("media"), which throws when the key is absent. I'm switching to optJSONArray and returning the empty list when it is missing, because having no media is a legitimate state for an item and should not discard the whole download. Tests should cover a non-JSON body reaching completion without a crash, and an item lacking "media" coming back with an empty media list.